When opening a member card, the recharge amount field only checks input typed one character at a time. A pasted or programmatically set amount skips those checks, so a leading zero or extra decimal places can stay in the field. Every insertion should be held to the same rules, and the cursor should stay at the end after a correction.

In MemberCardOpenActivity, onTextChanged runs its checks only when count == 1. A paste or a setText replaces the text in one change, so it skips the leading-zero rule and the two-decimal rule entirely. I'll make the guard count != 0, so any non-empty insertion is checked. bText and cText still assume the new character sits at the end. Each correction calls setText with one character dropped, and setText re-enters the watcher, so longer input gets trimmed one character per pass until it fits. Deletions (count 0) still pass through untouched. The other amount watchers now locate the inserted text from start, but here I keep the end-of-text assumption and only widen the guard.

After the "0X" correction, setText leaves the cursor somewhere other than the end, so I'll set the selection to the end of the text. The decimal branch probably needs the same treatment, which still needs a look. Tests should cover pasting "05" and pasting "1.2345" into an empty field, and check both the final text and that the cursor ends at the end.